The web operations code sets and tests result status and description with raw integers: 0 and 1 for status, and 2, 4, 8 and 10 for authorization error, not found, conflict and server overload. The caller code in downloads, search retry, favorites and other operations compares against the same bare numbers. A reader has to remember what each number means, and a mismatch between producer and consumer is easy to miss. The values should read by meaning wherever they are set or checked, with behaviour unchanged, so the code is easier to maintain and review.

Today searchDavResource builds its Result with status 1. It sets status 0 only for 207 or 404. It sets description 2 on 401 and description 10 on 429, and leaves status and description as constructed for any other code. The partial-download path sets status 1 with description 8 when the server copy differs in time, etag or size, and also on 416 or 405. It uses description 4 on 404 and description 2 on 401. Any other code gets status 1 with no description set. On success it sets status 0 and wraps the open response stream. HttpException and IOException both give status 1 plus the connectivity description from Helper. None of this logic needs to change. What is wrong is only that the numbers carry no meaning at the point of use.

The need shows most clearly on the consuming side. DownloadOperation maps description codes to DownloadStatus values. SearchRemoteDirectory retries when the description equals 10. If either side drifts, nothing fails to compile. I will use named constants on Result: STATUS_OK, STATUS_FAIL, DESCRIPTION_AUTHORIZATION_ERROR, DESCRIPTION_NOT_FOUND, DESCRIPTION_CONFLICT and DESCRIPTION_SERVER_OVERLOAD. DownloadOperation also needs DESCRIPTION_NETWORK_ERROR and DESCRIPTION_SERVER_ERROR, and FavoriteOperation needs DESCRIPTION_OUTDATED. Producers and consumers then refer to one definition.

The code suggests another route: a separate constants holder, or an enum in place of ints. An enum would change the signatures of setStatus and setDescription and every caller, including Event, which takes the same codes. Helper.generateConnectivityErrorDescription also returns an int that flows into setDescription. Static int constants on Result keep the existing types and keep each numeric value the same, so the change stays mechanical. Operation type codes such as 0, 7, 8, 14 and 16 get the same treatment in the operation classes, through named TYPE_ constants.

The main edge case is getting each value exactly right. STATUS_OK must be 0 and STATUS_FAIL must be 1. The description constants must be 2, 4, 8 and 10 as used here, and 9 for outdated. A single transposition would quietly change behaviour. For example, SearchRemoteDirectory would stop retrying on overload, or download errors would land in the wrong DownloadStatus bucket. I also need to leave the odd semantics alone. A 404 in search still counts as success with no data, and the mismatch branch still matches 416 and 405. Other callers across the project probably still use literals, and they need a look.

A test should pin down the constant values themselves. It should also check that searchDavResource returns STATUS_OK for 207 and 404, and DESCRIPTION_SERVER_OVERLOAD for 429. For the download path it should check that 416, 405 and a metadata mismatch give STATUS_FAIL with DESCRIPTION_CONFLICT, that 404 gives DESCRIPTION_NOT_FOUND and that 401 gives DESCRIPTION_AUTHORIZATION_ERROR. Finally, DownloadOperation should still map each description to the matching DownloadStatus.